The payments screen and several other Kotlin screens no longer compile against the current Java and Android code. View lookups now come back as possibly-null values, so assigning or chaining them as non-null fails. Setting the driver wallet's balance through property syntax also fails. The payments screen needs to build again and behave as it did: the FAB starts disabled, the tabs and pager are wired up, and the wallet balance is refreshed.

In `PaymentsActivity`, `onCreate` assigns `findViewById(R.id.fab)` straight into `floatingActionButton`. `loadContent` chains `.apply` on the `ViewPager` and `TabLayout` lookups as if they cannot be null. The balance callback writes `mDriver.wallet.balance = currencyAmount.amount`. The lookups are probably now seen as nullable rather than platform types, so none of these type-check. The Kotlin property form for the wallet balance also no longer resolves, probably because the accessor pair on the wallet class no longer matches what Kotlin needs for property syntax. That class still needs a look.

For the lookups I'll use `!!` and not `?.` or safe-call `apply`. These views are in the layout this activity inflates itself. Skipping the lookup quietly would leave the FAB enabled or the tabs unwired, which is worse than failing at once. A non-null `!!` also keeps the old behaviour. For the wallet, I'll call `setBalance(...)` explicitly. The same two fixes apply across other adapters, views and fragments, including `MBWayBalancePaymentActivity`. A test should inflate the screen and check three things: the FAB is disabled at first, the tabs are bound to the pager with the activity as listener, and a balance response stores its amount on the driver's wallet.